The download list adapter still imports FavoriteStore from the old helper package, loads thumbnails through unclear single-letter calls, and reads the title from a field name the rest of the code no longer uses. It should build and read consistently with the other video adapters.

Today DownloadAdapter binds each row by loading the thumbnail through a chain of calls (`g.c.a.b.e(...).k(...).l(...).D(...)`) that I can't read at a glance, then setting the title from `title`. It also imports FavoriteStore from `app.helper`. The other adapters and PlayerActivity are moving to `app.util` for FavoriteStore and ToastHelper, and to a `videoTitle` field. If this adapter is left alone it probably breaks the build, or at least drifts from the others.

I'll switch the import to `app.util.FavoriteStore` and write the image load as an explicit Glide chain: `with`, `load`, `placeholder` with `ic_placeholder`, then `into` the thumb view. That matches what VideoAdapter and ItemAdapter now do, rather than keeping a second style. I'll read `videoTitle` for the title. I still need to check that DownloadItem actually declares `videoTitle`. The bind logic stays the same, including `setIsRecyclable(false)` and the assumption that the position is in range. A test should check that a bound row shows the item's title and its thumbnail URL.